The binding classes, MessageBarBinding among them, mark the LayoutInflater parameter of their static inflate factories with @NonNull from androidx.annotation. These classes should stop depending on that annotation so they build without pulling it in. Inflation itself must behave the same.

MessageBarBinding exposes two static inflate overloads. One takes only a LayoutInflater and inflates R.layout.view_message_bar with no parent and no attach. The other passes a parent and an attachToParent flag through. Both hand off to DataBindingUtil.inflate, and the only use of androidx.annotation in this class is the @NonNull on the inflater parameter. Removing that annotation and its import cuts the dependency. The bodies and signatures stay as they are, so callers compile unchanged and get the same results. A null inflater still fails inside DataBindingUtil just as before, only without the lint hint.

I could add the annotation library to the build instead. But the same pattern appears in DrawerAppRow, TabItemBinding, AppBarMainBinding, SectionErrorBinding, ActivitySplashBinding and the other binding classes, so the consistent fix is to strip it everywhere. Any remaining androidx.annotation imports elsewhere still need a look. A simple test should pin down that both overloads still return a binding for the right layout.